Providers' telephone numbers come out wrong in the manage list. A leading zero, a plus sign or spaces are lost, and a number too long for an int becomes "0". Also, when the response holds no items, the grid keeps showing stale items. Numbers should appear exactly as the server sends them, and the grid should always redraw.

Right now each item's telephone_no is read with optInt. That gives 0 for anything missing or non-numeric and keeps only an int. Real phone numbers with a "+", spaces, dashes or a leading zero are either turned into 0 or stripped of the zero, and long numbers don't fit in an int at all. Reading the value with optString and a "0" fallback keeps the text as sent and still gives "0" when the key is missing. I need to check that the item model's constructor takes a String for that argument. I also need to check that whatever displays or dials the number handles a String. An explicit JSON null probably comes back as the text "null", not the fallback, so that case is worth a look.

The notifyDataSetChanged call currently sits inside the inner block, after the loop. When that block is skipped, the adapter is never told that the list changed, and the grid doesn't redraw. Moving the call just outside that block makes the redraw happen on every pass through that success path. A test should check that a number like "+44 0123" reaches the item unchanged and that a missing key gives "0". It should also check that the adapter is notified even when the inner block is skipped.